In StringDictionary, calling newString with a string that is already present gives it a new id. Earlier lookups break, and the reassigned id can clash with the id the next new string gets. A repeated string should keep the id it was first given.

Right now newString only checks that m_stringToIdMap.size() is below m_sizeLimit, then puts str with the base-62 encoding of the current size. For a key that already exists, the put overwrites the value, but the map's size does not grow. So the repeated string takes encode(size), and the next genuinely new string gets that same encoding. Two strings end up with one id. A repeat also returns false at the limit, even though the string is already there. The doc comment describes the re-storing as intended, so it has to be rewritten too.

I start ret from containsKey(str) and only insert when the key is absent and there is room. That leaves the existing id untouched and returns true for a repeat, even once the limit is reached. The return value still means "this string has an id". I prefer this to checking get() for null, because then the result does not depend on how a null value might be stored. Callers that relied on the id changing probably need a look.

A test should check three things. A repeated string keeps its first id. The next new string gets the encoding of the next count, with no duplicate. A repeat at the limit returns true, while a new string at the limit returns false and adds nothing.